The start test mixes two concerns. Besides the splash → guide → home flow, it carries its own test of the home's tab bar: it launches the home screen directly, switches to the sort tab and checks which pages each web view loaded. The tab-fragment tests already cover tab switching, so this duplicates them and breaks whenever tab details change. The start test should cover only the start sequence, and confirm that the home reached at the end of the first run really opens on its first tab. Tab switching should stay covered in the tab tests.

Today the start test class has two tests. The first walks the first run from splash through the guide pager to the guide's start button, checks that the home activity is started, then checks the later run where the skip button goes straight to home. The second, homeOpensOnItsFirstTabAndATabButtonSwitches, builds its own Intent for LyHomeActivity. It casts the activity to FragmentActivity to get the fragment manager, asserts the home button is selected and the "home" fragment visible, and compares the home web view's last loaded URL. It then clicks the sort button and checks the selection flip, the fragment visibility flip and the sort web view's URL. That is tab behaviour, and the tab-fragment tests probably already exercise it more thoroughly.

I want the start test to stop owning tab behaviour, but not to lose the one fact that belongs to the start: the home you land on shows its first tab. So I keep the LyHomeActivity returned by start() for the guide's next started activity. On it I assert that button_home is selected and that the "home" fragment is visible. Checking the home reached through the real guide flow is more meaningful than checking one launched by hand. The cast to FragmentActivity is not needed, because getSupportFragmentManager can be called on the home directly. The URL checks go away with the separate test, since the tab tests already assert the loaded pages.

Dropping the second test leaves FragmentActivity, FragmentManager, WebView and assertFalse unused, so those imports go. I leave assertEquals, assertNull and the Intent import alone unless they turn out to be unused as well, because other code in the file probably still relies on them. The class comment should no longer mention "the home's tabs".

One assertion from the old test has no direct counterpart yet: a previously shown fragment becomes hidden when another tab is picked. In the tab-fragment test I add a check that the "sort" fragment is hidden once the cart tab is chosen, which covers the same rule there. Other paths into home, such as the bound employee account entering the shop, get their own assertion that they target the first tab, with allorder set to 0. That way first-tab landing is pinned where each entry point is tested.